Robolectric tests that open screens, such as the post media test with its full-screen picture pager and video player, leave those screens open after the test ends. Later tests in the same run can inherit stale state. Every screen a test opens should be closed before the next test starts.

Right now most test classes, including DynamicsDetailMediaTest, start their TestServer in a @BeforeClass and drive activities through Robolectric and the Screen helpers, but nothing shuts those activities down afterwards. In this class the screens hold GSYVideoManager and a ViewPager of pictures, so a playing video or a pending looper task can probably outlive the test and leak into whatever runs next. The same pattern shows up across the suite, including the splash, topic, principal, settle-in and video detail tests.

I'd rather not paste an @After teardown into every class, or force them all onto a shared base class. I plan a single JUnit rule in app.start, next to Screen, declared as a public final @Rule field. Each class then needs only two imports and one field. It sits alongside the existing @BeforeClass server start without touching it. I'm adding it even to BindingInflateTest, which only inflates layouts, so every class stays uniform. The rule has to tolerate tests that already finish their own screens. A useful check is that two media tests run back to back each start from a clean state.